The generated factory classes for repositories and use cases (collections, people, movies, configurator) are still typed against Dagger's internal Factory interface. They should all use the project's own provider abstraction, so that the wiring no longer reaches into a framework-internal package. Every factory should be switched the same way, including the ones taking one dependency and the ones taking two. Behaviour must stay the same: each get() still builds a fresh instance from the held providers.

Right now TmdbCollectionsRepositoryImpl_Factory implements dagger.internal.Factory parameterised on TmdbCollectionsRepositoryImpl. It holds a Factory for ConfiguratorProvider and a Factory for TmdbCollectionApiService, and takes both through the constructor and the static create(). Per its doc comment, get() builds a new repository on every call. The same import and type pattern appears in the people and movies repository factories, in ConfiguratorProviderImpl_Factory, and in the movie use case factories. I want one consistent provider type throughout instead of the Dagger internal one. So I am swapping the import for k8.c_2, typing the fields, the constructor and create() as c_2 of each dependency, and declaring the class as implementing c_2. The name c_2 is unclear, but it is the provider type the rest of the graph is moving to.

I am implementing c_2 raw rather than c_2<TmdbCollectionsRepositoryImpl>, to match the sibling factories. get() can keep its concrete return type because that is a valid covariant override. Still, any call site that assigns one of these factories to a parameterised c_2 probably gets an unchecked conversion, and that needs a look. The component or module code that calls create() also has to pass c_2 instances now, so it must change alongside. A test should check that create() with stub c_2 providers gives a factory whose get() returns a distinct repository on each call.